The data-binding implementation constructors use placeholder parameter names such as ivMenu0, more0, layout0, recycleView0, rvBottom0 and tvComplete0. These names say nothing about which view each argument is. Because several parameters share a type, a reader cannot check that the arguments go to the superclass in the right order. Rename the parameters to match the views they carry.

ActivitySizeEditBindingImpl takes six views and hands them to the OutputListBinding superclass by position, with a local field count of 0 before them. Today the parameters are named ivMenu0, more0, layout0, recycleView0, rvBottom0 and tvComplete0. These names don't match the fields they fill. The two StkRecycleView parameters are the risky pair. If recycleView0 and rvBottom0 were swapped, the code would still compile but bind the list and the tab strip to each other's fields, and nothing in the names would show the mistake. I'll rename the parameters ivImage, ivOutPut, rlEv1Container, rvList, rvTab and tvBack, and update the comment to refer to rvList and rvTab.

The order and types stay exactly as they are. Only names change, so callers that pass arguments by position are unaffected. I'd rather do this than reorder anything or rework the superclass call, because a rename can't change behaviour. The sibling binding implementations have the same kind of placeholder names and should get the same treatment, so I'll rename them in step. A test worth keeping would inflate this layout and check that rvList and rvTab each end up on the intended view ID.